When a store list or the takeaway store list is opened with no network, a "网络加载失败" toast appears, but scrolling to the list's end later never loads the first page. The first page gets skipped. Once the network is back, the list should start from page one.

Both ShopListActivity and New_ShopListActivity advance pageNum before each load. When the network check fails, the else branch only shows "网络加载失败" and no request goes out, but the page number stays advanced. The next load at the list's end therefore asks for the following page, and the first one is lost. The same happens when the server answers with a non-zero code and the error text is shown. onFailure does nothing at all, so a failed request also leaves the counter advanced and gives the user no message. My fix is to decrement pageNum on every path where no page arrives, and to show "网络加载失败" in onFailure too. Resetting to a fixed page would be wrong for later pages, so I undo exactly the one step that was taken.

For the tests, I need a test helper that takes away the active network for the app's own check while the fake server still answers. With that, a test can open the list offline and assert that the toast appears. Then it scrolls rows to the end and checks that the first row is the first page's first store. I want this for both the store list (from "休闲娱乐") and the takeaway list (from "美食外卖").